The auction response handler builds the marketplace NetworkModel with empty collections from helper classes ListFactory and MapFactory in an unclear i8 package. Other classes build the same empty values through standard Kotlin collection calls. This one should do the same, so there is a single consistent way to create empty collections across the codebase.

In AuctionResponseHandler2 the NetworkModel for FYBERMARKETPLACE gets its empty list and empty map from ListFactory.emptyList() and MapFactory.emptyMap(), both imported from i8. That package's naming is unclear. Other places in the codebase, such as MarketplaceFetchLambda, TestSuiteNetworkController, ConfigParser, ExchangeFallback2 and AdSdkConstants, are moving from i8.l_2 and similar helpers to kotlin.collections. Leaving this file on the old helpers would keep a dependency that the rest of the code is dropping.

I'll swap to CollectionsKt.emptyList() and MapsKt.emptyMap(), replace the two i8 imports with the kotlin.collections ones, and leave the other constructor arguments alone. The model keeps the same empty, immutable contents, so behaviour shouldn't change. It's worth checking that nothing downstream tries to mutate those collections, since the old helpers' behaviour there isn't clear to me. I also still need to search for any other users of i8.ListFactory and i8.MapFactory before they can go. A test should build a marketplace response and assert that the model's two collections are empty and that bidPrice and the other values pass through unchanged.